Three screens cannot get their data-binding objects: the biometric (fingerprint/face) login screen, the single-login dialog, and the in-app WebView page. The app's binder mapper only knows about the layouts it already lists, so inflating any of these three through data binding gives back no binding. The screen then fails as soon as it reaches for its views or its view model. These layouts should be resolved like every other registered layout, both from a layout id and from a layout tag. The existing layouts must keep working exactly as they do now.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 22 entries. It maps each R.layout id to a private internal constant. Two switch methods, internalGetViewDataBinding0 and internalGetViewDataBinding1, turn that constant into a concrete binding, but only after checking that the root view's tag equals "layout/<name>_0". On a mismatch they throw an IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. The class comment says layouts whose bindings are not built yet are left out. activity_biometrics_login, activity_single_login_dialog and activity_webview are in that group, so the lookup misses them and no binding is produced.

The fix is to register all three in every place a layout has to appear. Each gets an import for its Impl class, a private internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the right switch method, and a tag entry in sKeys. The capacity hints for the SparseIntArray and the HashMap both go from 22 to 25, matching the three new entries. Another option is to have these screens build their binding classes directly and skip the mapper. I am not doing that, because the screens probably go through the same base activity and DataBindingUtil path as the others. A special case there would spread the workaround around instead of fixing the registry.

For the internal ids I use 5 for biometrics login, 90 for the single-login dialog and 99 for the WebView. The existing spread suggests the two switch methods split ids by range. Launcher 43, login 44 and mfr message 48 sit in the first method, and upgrade dialog 93 sits in the second. So 5 goes in internalGetViewDataBinding0, and 90 and 99 go in internalGetViewDataBinding1 next to 93. The dispatcher that picks between the two methods still needs a look to confirm this reading. I also have to make sure none of the new values clash with any existing constant. If two layouts shared an internal id, one screen would quietly get the other's binding or hit a tag error.

Edge cases: the tag check only accepts the "_0" variant. If any of these layouts later gets a qualified variant, such as a landscape layout with a different tag, it would throw instead of binding. For now each has a single variant. The error messages follow the existing wording so log searches stay consistent. None of the existing puts, cases or sKeys entries change.

This only works if the classes it names exist. ActivityBiometricsLoginBindingImpl is being written alongside it. It maps five bound views, handles variable id 48 for its BiometricsLoginViewModel, and observes of_doctor_header and of_doctor_phoneNum for the avatar and phone text. ActivitySingleLoginDialogBindingImpl and ActivityWebviewBindingImpl need the same treatment, each with its abstract binding base. The three layout files must carry the matching root tags, or every inflation will hit the IllegalArgumentException path.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected Impl type with non-null views. It should check that getLayoutId returns the right R.layout id for each of the three new tags. It should also give a wrong tag to one new layout and expect the IllegalArgumentException with its message. Finally, it should confirm that a few existing layouts, such as activity_launcher and activity_upgrade_dialog, still resolve, so I know the additions touched nothing else.